The game-list view holder base class doesn't compile. It names Android's RecyclerView view holder and its own presenter interfaces (lifecycle, margin, overlay) with a dollar-sign form that Java source can't resolve, so everything in the game list built on it fails too: the presenters, the SMS invite rows, the store banner rows. Please make the base class refer to these types in ordinary, compilable Java form. Its behaviour must stay exactly as it is, because every list cell depends on its lifecycle callbacks, overlay and margin handling.

The base ViewHolder<T> extends RecyclerView$ViewHolder and imports it as android.support.v7.widget.RecyclerView$ViewHolder. Inside bindPresenter, setupMarginPresenter, setupOverlay and onRecycled it checks and casts the presenter against ViewHolder$LifecyclePresenter, ViewHolder$OverlayPresenter and ViewHolder$MarginPresenter. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level types literally named RecyclerView$ViewHolder or ViewHolder$OverlayPresenter, and there are none. The support library's holder is a nested class, RecyclerView.ViewHolder. The three presenter interfaces are probably nested inside this ViewHolder class as well, since callers already want to write ViewHolder.LifecyclePresenter. I'll confirm where they are declared before touching anything.

The fix is to spell each of these as a qualified nested name. I'll import android.support.v7.widget.RecyclerView and extend RecyclerView.ViewHolder. Every instanceof check, cast and parameter type will use ViewHolder.LifecyclePresenter, ViewHolder.OverlayPresenter and ViewHolder.MarginPresenter. That includes setupOverlay's parameter, which subclasses may override, so its signature has to match whatever they declare.

One alternative is to import the nested interfaces directly and use their bare names. That works, but the presenter base class and the SMS invite and store banner holders are moving to the ViewHolder.X form, so qualified names keep everything consistent. Making the interfaces top-level types with those odd names would preserve a naming scheme nobody can read, so I'm not doing that.

The logic itself must not move. bindPresenter still calls onBindToNewViewHolder only when the incoming presenter differs from mPresenter and is a lifecycle presenter. It assigns mPresenter before bindPresenterData. It sets up the overlay for overlay presenters, and otherwise hides an existing mOverlay with View.GONE. Margins are applied only when itemView's layout params are ViewGroup.MarginLayoutParams and the presenter is a margin presenter. onRecycled forwards to the lifecycle presenter when one is bound and then clears the field, so rebinding the same object counts as new. Because both spellings name the same nested interfaces, the instanceof checks behave the same whichever spelling is used. No condition changes.

Other places need the same cleanup: RecyclerViewPresenter's implements clause and its R$color reference, R$layout uses in the holders, the carousel paging scroll listener's superclass, and the holders' generic arguments such as SmsInviteContactViewHolder$Presenter. Anything else in the project still using a `$` type reference to these classes needs a search and the same treatment, or it will keep the build broken.

A test should pin down the behaviour. Binding a lifecycle presenter fires onBindToNewViewHolder once. Rebinding the identical presenter does not fire it again. After onRecycled, binding that same presenter fires it again, and onRecycled is forwarded exactly once. Binding a non-overlay presenter after an overlay one leaves the overlay GONE. A margin presenter's four margins land on MarginLayoutParams. The first check, though, is simply that the module compiles.